In TravelDAO, the SQL constant used to save travel auxiliary field data is named as if it inserted events, although it writes rows into travel_aux_fields_data. The name misleads anyone reading the insert code or the comment that explains bind order. The constant should be named for what it actually writes. Behaviour must stay exactly the same; this is a readability cleanup.

The private constant INSERT_EVENT holds an INSERT OR REPLACE into travel_aux_fields_data covering data_id, fk_field_id, fk_travel_id, link, value, created, modified, status, fk_profile_id and fk_event_id. The only event-related part is the fk_event_id column, so the name is probably a leftover from copied code. It is compiled into insertStatatement and used in a loop over dataArray. A comment there tells the reader that bind indexes must follow the column order of INSERT_EVENT, which sends them looking for an events statement. I'm renaming it to INSERT_TRAVEL_DATA, which matches the table. I'm also leaving the misspelled insertStatatement variable alone so this stays a rename of one thing. It sits beside similar naming fixes in other classes.

The constant is private, so the references to update are the compileStatement call and the bind-order comment. The SQL text, the column order and the way nulls are skipped and missing keys bound through optString all stay as they are. I'll still search the project for any leftover INSERT_EVENT reference. No new test is needed beyond the build compiling.